The import task can leak open file streams when a copy fails partway. It can also crash inside its own error handling when an exception has no message. Failures are only logged, so the import looks like it worked even when nothing was copied. Streams should always close, logging should never crash, and a failed copy should be reported as a failure.

Right now the copy in ImportTask opens a FileInputStream on srcPath and a FileOutputStream on dstFile, loops over a 1024-byte buffer, and then closes both. If read or write throws, the close calls are skipped and both handles stay open. The catch blocks pass getMessage() straight to Log.e, which probably throws when the message is null, so the error handler can fail on its own. After logging, the exception is swallowed and the task goes on as if the file had been copied.

I'll put both streams in a try-with-resources so they close on every path. I'll leave the explicit close and flush inside the block as they are, since closing twice does no harm. I'll wrap the messages in String.valueOf so a null message logs as "null" instead of crashing. Each catch will then rethrow as a RuntimeException so the caller sees the failure. Whatever runs this task probably needs a look to check it can handle that. A test should cover a missing source file and an exception with a null message, and check that both streams end up closed.